Many Robolectric tests reach the device hub by repeating the same three steps: read the installed version of "com.lz", store it as the "version" default preference, then advance from the launcher with a 1000 ms wait. The duplication is noisy and fragile. Tests should take one shared, readable way to simulate a later run of the same version.

Right now the crash test in DeepLinkTest sets things up by hand. It reads versionName from the package manager for "com.lz" and commits it under "version" in the default SharedPreferences. Then it calls Screens.next(Screens.launcher(), 1000) so the launcher goes straight to the device hub, and the hub starts the download and update services. LauncherTest, LocalFilesTest, PuzzleTest, DeviceSettingsTest, DeviceHubTest and DownloadsTest all repeat this same block. If the launcher's "seen this version" check ever changes, every copy has to change with it.

I'll put the block into one helper on Screens, laterRun(), which returns the activity that follows the launcher. Each test will call that instead. After that, this file no longer needs the PreferenceManager import. The crash test only needs the side effect, so it can drop the return value.

Some tests send the sticky CONNECTIVITY_ACTION broadcast before launching, and that broadcast has to stay before the helper call. LauncherTest's check that the result is a PhotoHostActive still confirms the helper behaves the same way as the inline code did.